The background tasks that export APKs and load app icons name their shared argument object `adDelayedLoader`, even though it is a `TaskArgs` bundle with no link to ads. In the main screen controller, the ad gate local carries the same name. Anyone reading the export or icon code is led to look for ad-loading behaviour that is not there. I want each of these variables named for what it actually holds, so the code reads truthfully. Behaviour must not change: copy counts, toast contents, the order of posted callbacks, and icon caching should all work exactly as they do now.

In `ExportApkTask`, the constructor takes a `TaskArgs` and stores it in `state`. In mode 0 it copies that into a local named `adDelayedLoader`. From that local it reads `executor` to post work to the main handler, `resource` (a weak reference to a `Context`) to get a `ContentResolver`, `payload` for the list of apps, and `target` for the `DocumentRef` destination. It then posts an `ExportResultToast` with the success and failure counts and a mode-2 task. None of this involves ads. The name is simply wrong, and it sends a reader looking in the wrong direction.

The fix is a pure rename to `taskArgs`, which matches the declared type. I am not changing the reads, the casts or the control flow. Those casts (`AppExecutors`, `TaggedDelegate`, `DocumentRef`) read oddly, and tidying them or giving `TaskArgs` typed accessors is tempting, but that would widen a naming fix into a behaviour risk. The existing comments about the counts and the posting order stay true, because none of the logic changes.

The same misleading name appears elsewhere, so the rename has to cover those places too. The `ExportResultToast` constructor parameter gets it, as do the `IconLoadTask` constructor and its mode-0 local, including the `getClass()` null check and every `target`, `payload` and `resource` access. In `MainScreenController` the local holds `adGate!!`, so there I name it `gate`, not `taskArgs`, since it is not a `TaskArgs`. Each rename must cover every use in its scope. A missed occurrence is a compile error, which is the main risk here. Shadowing is not a concern, because `state` is a field and the new local names are not already used in those methods.

Tests should confirm that behaviour holds. An export of several apps where some documents fail to be created should still report copied versus remaining as the success and failure counts. The loading-hidden task should still be posted after the toast. For icons, the finish callback should still run before result 15, and an unknown package should still deliver a null icon without caching it. A compile of the whole module is the key check, and a search for leftover `adDelayedLoader` identifiers in the other changed files probably still needs a look.